The base fragment's progress-dialog helpers drive the progress HUD through single-letter calls such as a(), a(float), a(boolean) and c(). Nobody can tell from reading them which call builds the HUD, which one shows it and which one hides it, and even the doc comment on showProgressDialog points to "c()". The HUD is being moved to descriptively named methods, and every helper here needs to follow. All helpers should look and behave exactly as today: same style, dim amount, label, cancel flag, and the old dialog is still dismissed before a new one replaces it.

Today every show helper in BaseFragment follows one pattern. If a dialog field such as mProgressDialog, mQkdProgressDialog or mFlowersProgressDialog is non-null, it calls c() on it. It then builds a new KProgressHUD with the static a(context) and a style through a(Style), and sometimes a boolean or a String through other a() overloads, before a final no-argument a() shows it. The dismiss helpers call c() when the field is non-null. The same method name means create, style, cancel flag, label, dim amount and show, depending only on its argument types, which makes the code hard to read and easy to get wrong.

The KProgressHUD class is probably getting named methods in the same piece of work, so this file has to move to them. I map each overload by its argument type and its position in the chain. The static a(Context) becomes create. a(Style) becomes setStyle. a(boolean) becomes setCancellable. a(String) becomes setLabel. a(float) with 0.5f becomes setDimAmount. The bare a() becomes show, and c() becomes dismiss. I need to confirm against the HUD class that each new name keeps its old signature and return type. The chained calls in showProgressDialog(String, boolean) and the Qkd and Flowers variants rely on setStyle and setCancellable returning the HUD itself, and that must still hold.

I could keep the short names and add explanatory comments at each call site, or wrap the HUD in a small helper of my own. Neither fixes the actual problem. Comments drift away from the code, and a wrapper only adds a layer over a class whose API can simply say what it does. A straight rename at the call sites keeps the logic line for line, so nothing changes in behaviour.

A few details need care. The parameter is still called isCanceledOnTouchOutside, but it goes to setCancellable. The old a(boolean) received the same value, so the semantics stay as they were, and I won't rename the parameter here. In showAlphaProgressDialog, the dim amount is set on the already-built instance before show, and that order stays. In the Qkd and Flowers helpers, the label is set after construction rather than in the chain, and I keep that too. The null checks before dismiss stay exactly as they are. The doc comment above showProgressDialog names the old dismiss method, so I update it to say dismiss(). Its note that onAttach must have run, because mFragmentActivity is dereferenced, still holds.

Beyond this file, any other activity or fragment base class that uses the same HUD through the short names will also need to move to the new names, or it won't compile. I still need to look for those call sites across the project. I also need to check whether anything else calls the HUD by its old names, for example a presenter or a dialog utility.

A test should show a few things. First, each show helper produces a HUD with the expected style: PROGRESS_WHEEL, PROGRESS_QKD or PROGRESS_FLOWERS. Second, the label and cancellable values reach the HUD, and showAlphaProgressDialog applies a dim amount of 0.5. Third, calling a show helper twice dismisses the first instance before replacing it. Finally, each dismiss helper is a no-op while its field is still null.